The history-sync callback interface is called `HistoryCallback2`. That name says nothing about its role and is easily confused with the vendor SDK's `HistoryCallback`. It should be given a name that describes it as the listener for syncing a scale's stored records, and every user should follow the new name.

Today `HistoryCallback2` defines default methods like `onSyncProgress` and `onSyncData`. `ScaleManager.syncHistory`, `BodyFatScaleManager.syncHistory` and `DeviceHelper2.syncHistory` accept it, and both detail activities plus the Apple Wi-Fi scale test implement it as anonymous objects. Inside `BodyFatScaleManager`, the private `SyncHistoryCallback` extends the SDK's `HistoryCallback` while wrapping a `HistoryCallback2`. That side-by-side shows how confusing the "2" suffix is. I'll rename the interface to `HistorySyncListener`, which matches the `listener` parameter name `DeviceHelper2` already uses. I'll leave `SyncHistoryCallback` and the SDK class as they are.

This is a pure rename, so no behaviour changes. It does touch the interface file, all three `syncHistory` signatures, the wrapper's constructor parameter, the imports and object expressions in `DeviceNormalDetailActivity` and `DeviceV4DetailActivity`, and the test. The existing test only needs to compile against the new name and keep checking that the synced weights arrive through `onSyncData`. I should also search the project for any remaining `HistoryCallback2` references.